The BBean column-info class calls the ColumnInfo base-class helpers by the single-letter names a(...) for resolving a column index, storing the indices map, reading it back, and copying from another instance. Those names do not match the base class's descriptive API, so the proxy may not compile or override correctly. The class should use the proper names, as the sibling bean proxies should too, so that column lookup and copying keep working and the code is readable.

BBeanColumnInfo's constructor resolves four columns ("a_surface", "a_surfaceName", "b_inside", "b_insideName") on the "BBean" table through a helper named a(path, table, className, columnName). It stores each index in a field and in a HashMap created with initial capacity 4, then hands the map to another a(...). Its override a(ColumnInfo src) casts src to BBeanColumnInfo, copies the four index fields, and passes on the source map through a(srcCasted.a()). Four different jobs share one overloaded name. If the base class exposes getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom, the @Override on a(ColumnInfo) no longer matches anything and the calls do not resolve.

The fix is to rename each call to the descriptive API method and rename the override to copyColumnInfoFrom. The behaviour stays the same: same column names, same order of map entries, same cast, which still throws ClassCastException for a foreign ColumnInfo. I could add local wrappers named a(...) that forward to the real methods. That would leave the confusion in place, and the override would still need its real name. So I will rename the calls directly.

The same renaming has to happen in the CBean, DBean, EBean, FBean, GBean and probably other proxies, so that none still calls the old names. Some of those proxies keep short field or class names like a, b, c. I only touch the method calls and leave those names alone. A test should build the column info for a BBean table and check that each of the four indices and the map entries match the table. It should also check that copyColumnInfoFrom reproduces the indices and the map, and that passing a different ColumnInfo subtype still fails with ClassCastException.